The map unit screen's layout uses the `loadData`, `isMapUnit` and `complainDetailData` attributes, but nothing binds them to the view model. The screen's data probably never loads, or the binding fails to build. Binding these attributes should trigger the unit load with the view's context.

`MapUnitViewModel` already has an `onLoad` method that takes a context, the `isMapUnit` flag and the `ComplainDetailData`. Data binding has no adapter that maps the layout attributes onto that call, so the attributes do nothing useful. I'll add a top-level Kotlin function annotated with `@BindingAdapter("loadData", "isMapUnit", "complainDetailData")`. It takes the bound `View`, the view model, the boolean and the complaint data, and forwards them to `onLoad` using `view.context`. A top-level function compiles to a static method, which the binding compiler needs. That avoids a companion object with `@JvmStatic`, and it matches how the other view models' adapters are being written. The file needs new imports for `View` and `BindingAdapter`.

`requireAll` defaults to true. The adapter therefore runs only when all three attributes are set, and it runs again whenever any of them changes, so `onLoad` may repeat on rebinds. The parameters are non-null Kotlin types, so a null bound value would fail; the layout's variables need a look. A test should check that a bound layout calls `onLoad` once with the view's context and the exact values.